On the topic collection screen, if the topic description fails to load on first open, the cards still appear, but with no header. A later pull-to-refresh then shows the description header in place of the first card, so one card disappears. After a refresh the header should always sit above every card, with no card lost. The same should hold whatever happened on the first load, and whether the card list or the description arrives first. I also want a test that locks this in.

When the topic info comes back, TopicCollectActivity builds a 4098 description card. It chooses between replacing index 0 and inserting at the front using only topicListRequestType. A value of 1 means refresh, and then it assumes the description card is already at index 0. That assumption fails when the first topic info request failed: the list holds only cards, and a refresh swaps the first card for the header. The request type tells me why the load happened, not what the list currently holds. So I will decide by looking at the adapter. If mTopicAdapter.getItem(0) is non-null and has adapter type 4098, I replace it; otherwise I insert. This also covers a card list that lands before the description on a refresh, which probably leaves no header at index 0. TopicFragment has the same pattern for the 4096 recommended card, so it gets the same check on the actual first item's type.

The empty list is the edge case here. getItem(0) may return null, and then the code has to insert, not replace. This relies on getItem returning null for an empty adapter rather than throwing, and that still needs checking.

The test in TopicCollectTest has to reproduce the order exactly. I point club.api at a throwaway ClubApiServer that holds back getgambitinfobyid. I open topic 101 and wait for two items, which are the cards with no header. Then I switch back to the real server and stop the failing one. On the real server I hold getgambitinfobyid until the refreshed card list has replaced the adapter data, then release it. The test asserts three items, type 4098 at position 0, and card ids 5006 and 5003 in that order.